The appearance settings composables (theme mode and accent colour) are hard to read and maintain. Their locals are typed with short internal names whose meaning is unclear: modifiers, the density read from the composition, node factories, key-hash setters and measure policies. The node updater and Android composition locals also come from a different package than the rest of the settings screens now use. I want this code to read in terms of the standard Compose API types and to use the same helper packages as its sibling screens, with no change to what users see.

Right now the appearance composables type almost every local by an unclear name. Modifiers built from `d_2.f(s0.n_2.b, 1.0f)` are held as `s0.q_2`. The node factory pulled from `r1.j_2.b` is an `r1.i_2`. The key-hash setter from `r1.j_2.g` is an `r1.h`. The box measure policy from `w.r_2.e` is a `p1.h0_2`. The density consumed from `s1.l1_2.f` is cast to `m2.b_2` just to read `getDensity()`, and the replacement density is built with `new m2.c_2(scale, 1.0f)`. Each of these values plays a role that Compose already names: Modifier, Function0, Function2, MeasurePolicy and Density. A reader has to work out each mapping before the layout logic makes sense.

The fix I want is to retype these locals and casts to the public interfaces and leave every call in place. That keeps the composer bookkeeping the same: restart groups, key hashes, `$dirty` masks, the `rememberComposableLambda` key and the `ProvidedValue.$stable | 48` flags. A deeper rewrite into idiomatic composables would be tempting, but it would risk changing group structure and recomposition behaviour for no user-visible gain. The empty-modifier source also moves from `s0.n_2.b` to `Modifier.Companion`, which is the conventional way to start a chain. For the replacement density, I'd rather go through a factory on `c_2` than call its constructor, so this code depends only on the `Density` interface and not on the concrete class. The `Updater` and `AndroidCompositionLocals_androidKt` imports switch to their `bridge` counterparts. The other settings and celebrity screens are moving to those same imports.

The widening only holds if the runtime objects really are those types. The value stored in `s1.l1_2.f` must implement `Density`, or the cast throws instead of returning the scale. `r1.j_2.b` must be assignable to `Function0`, and `r1.j_2.g` to `Function2`, because `CommonUtils.rememberAndApply` receives the setter. `w.r_2.e` must return a `MeasurePolicy`. I also want to confirm that `j_2.r` resolves to the same holder `r1.k_2.r` did, since its `getClass()` call is only there to force class initialisation. All of these are probably true, because the call sites already use the values this way, but each still needs a look.

Behaviour has to stay identical. The card's provider still replaces only the second density component with 1.0f, so content inside the card keeps the device density scale but ignores the user's font scale. The divider still chooses between 184549375 and 167772160 by the dark flag. The segmented row still shares one `spacing` value between its padding and its arrangement. The factory must return an object that is equal in behaviour to the one the constructor built, or layout inside the card shifts.

The same retyping has to happen in the sibling files so the project settles on one vocabulary. That includes `SettingsComponents`, `CelebrityScreenKt` and the shared `ComposeLambda`, and it extends to `Alignment.Horizontal` for column alignments and `Composer.Companion` for the empty sentinel. Each of these files needs its own imports for the interfaces and for `r1.j_2`. Stale imports such as `p1.h0_2` should go once nothing references them.

A test should render the appearance card under a non-default font scale. It should check that text inside the card ignores that font scale while density is preserved, and that text outside the card does not ignore it. It should also confirm that the segmented row still lays out three equal-weight segments and that tapping each one calls `onMode` with that segment's mode. A dark-theme and a light-theme snapshot of the card would catch any colour or modifier-order slip.